Many fields on the shared game state have names that say nothing true about what they hold. The renderer's teardown and reload code releases sounds from something called "animations", releases animator handlers named like frame slots, reads a frame-timing deadline from "viewWidth", and sets the clear colour through "backBufferY". Anyone reading the surface-loss and frame-pacing code is misled about what is freed and what controls the sleep. The fields should carry names that match their roles, and the renderer should use them, with no change in behaviour.

The renderer's teardown path releases game resources one by one. It loops over indices 0 to 18 calling game.effects.releaseSound on game.animations[i], releases game.animator.animFrameC, animFrameE and animFrameF, the action-button fill and stroke images, a results screen, a default scene that can also be the current screen, the ad tracker's banner helper, and the Facebook pictures, and it disposes game.cardDeck alongside the other fonts. In the frame loop it computes a sleep from game.viewWidth minus uptime, clamped between 5 and 100 ms, and before clearing the screen it sets game.backBufferY to 0 and calls drawRect over the full screen.

The names are the problem, not the logic. An array whose entries go to releaseSound is sound handles, so effectSounds fits. The animator's three handlers are primaryHandler, screenHandler and fallbackHandler. The object with releaseImages held in resultsScreen is cardStack. defaultScene is really storePanel, cardDeck is the main font, analyticsTracker is typed AdManager and becomes adManager, facebookManager becomes facebook. viewWidth is used only as an uptime target in milliseconds, so frameDeadline describes it, and backBufferY is the colour that drawRect fills with, so fillColor. The comment above the sleep names the field and must follow it.

I am renaming across the whole project instead of adding comments or accessor wrappers, because the misleading names appear in other screens too. The coin store sets backBufferY before its full-screen drawRect and calls getReadyCount on analyticsTracker, and the post-game screen reaches the popup through creditsScreen, a name that says nothing about popups. A wrapper would leave two names for one field. Every read and write has to move together, so each declaration in GameState and every caller changes at once; the compiler will catch a missed reference, which makes a straight rename the lowest-risk option.

One spot needs more than a name swap. The guard before releasing tutorialBoxImage tests game.musicPlayer, while the sound calls just above already go through game.effects. I plan to test game.effects there. The release of tutorialBoxImage still depends on that image being non-null, so the null check on the image itself stays as it is. I should confirm that effects is assigned wherever the old music player was, so the image is not skipped on a path where it used to be freed. I also have to keep the comparison of game.currentScreen2 with the store panel intact so that resetScreen still fires when the panel is showing.

Other code touched in the same pass includes methods such as the sine table helper, the sound play and stop calls, the input counter reader, and the popup object used by the post-game screen; their callers move to the new names. Some GameState declarations also look unused and may go, but I need to check each one for remaining readers before deleting it. Loop bounds, release order and the clamp values in the sleep computation stay exactly as they are.

Testing is mostly about showing that nothing changes. The project must build with no references to the old names. A test of the release path should check that the same 19 sound slots, the three animator handlers and each image are released and nulled-or-kept as before. A frame-pacing check should confirm that a deadline 30 ms ahead yields a 30 ms sleep, one 500 ms ahead yields 100, and a passed deadline yields 5. The full-screen clear should still draw with fill colour 0.